The patch-output code chooses its mounting workflow by comparing `evo.def.ppDevice` against bare integers such as 1, 2, 5 and 9. In `CombineImages` and several sibling classes nobody can tell which device a branch is for without a lookup table, and comments like "// 1=> Plot" are the only hints. I want every device check to read by device name: plot, drill holes, premount, mount-cut and so on. Behaviour must not change. The reason is that a wrong digit in these checks silently sends a job down the wrong mounting workflow.

Today `CombineImages` reads `evo.def.ppDevice` as a raw int in three places. `drill` is true when it equals 2, and `pmwf` is true when it equals 5. The workflow switch on `mountingDevice` sends 1, 5, 7 and 2 to `OutPutPlotWF.doPlotWf`. It sends 3, 4, 6 and 8 to the digital-mount branch, which uses `co.jobbasename` when that is set, and it sends 9 to `OutPutMountWF.doMountCut`. The same numbers are scattered through `StartJob`, `RegisterLabel`, `CreatePatches` and the micro-cross writer. The only clues to their meaning are comments such as "// drillmachine" and "1=> Plot". The device codes already belong to the patcher model, so `EskoPatcherModel` is the natural home for named values. I will import it and compare against its constants.

The other files pin down most of the names. PLOT is 1 and HOLES is 2. PREMOUNT is 5, HEAFORD is 6, FAMM is 8 and MOUNTCUT is 9. `StartJob` adds SPLIT for 0. From the order of the switch, MACROFLEX is probably 3, AVFLEXOLOGIC 4 and BIFEBI 7, but I still need to check those values against the model before relying on them. `CreatePatches` also uses the mother marker -999 as `regNumber`, and I will give it a named value as well. I am not switching to an enum. `ppDevice` is an int field that probably gets loaded from configuration, and an enum would ripple into serialization and every caller. Named int constants keep the stored values and the comparisons exactly as they are.

One constraint matters because of the switch. Java case labels must be compile-time constants, so the members have to be `static final int` with literal initializers. A value computed at runtime would fail to compile. Each constant must also equal the literal it replaces. Every value from 1 to 9 has its own case and all are distinct, so a wrong or duplicated constant would either break compilation or silently send a device down another workflow. Every use in the other classes has to move over at the same time, so that no bare number remains beside a named one.

A test should assert each constant's numeric value, including the -999 mother marker. It should also confirm that each device value from 1 to 9 still selects the same workflow in the switch. `drill` should remain true only for 2 and `pmwf` only for 5.